The subtitle controller is moving away from its own dedicated track type and will keep its cues in a general sorted collection that the project shares. Once that happens, the subtitle timing handler no longer matches the controller's track field, so it has to follow. Cue selection, the scan for the next cue once playback passes the current one, the null-track handling and the one-time error reporting must all behave exactly as they do today. Only the type the handler reads changes.

Right now the handler reads `controller.track` into locals typed as `SubtitleTrack` in several places. It does this at the top of message handling, when it looks for the next cue after playback passes the current one (the forward scan from `cueIndex`, and the fallback path when `cueIndex` is negative), when it skips a cue that has already started, and in the error path guarded by `controller.errorReported`. From each of those it only uses `items`, as `SubtitleCue[]`, plus its length and a null check. When the controller's field becomes a `SortedArray`, none of these assignments compile any more.

I could keep `SubtitleTrack` as a thin subtype or wrapper so the handler stays untouched. But the handler only ever reaches into `items`, and that is probably exposed the same way on the sorted container. Keeping a second type alive only for this file would bring back the duplication this work is meant to remove. So I retype every local to `SortedArray` and leave the logic alone. That covers the null checks, the `Preconditions4.checkNotNull` calls, the `j < cueCount` and `index < trackLength` bounds, and the `final` local in the else branch. I still need to confirm that `items` on the new type is typed as `SubtitleCue[]` and not `Object[]`; otherwise the cue reads would need casts.

Other places that read or assign `controller.track`, including wherever the track is built, probably need the same retyping and should be checked. Tests should pin down four things. A null track skips all work. The forward scan picks the first cue whose start fits the current position, or -1 when none does. A cue that has already started is skipped. An exception during handling reports the error only once and only when a track is present.